The parameter editing screen works, but its code is hard to read. In the preview logic the local names `object`, `view` and `a` hide what they hold, and one local uses snake_case against the rest of the class. The check that decides whether the boolean true/false fields show compares against a bare 7, tied only by a comment to the order of `miguel_types_array`. I want this tidied so the intent is clear and the boolean check cannot quietly drift from the type definition. The screen must behave exactly as it does today.

In `updatePreview`, the result of `collectQueryObject()` is held in a variable called `object`. The preview derived from it through `getPreviewObject()` is called `view`, which is misleading in an Activity full of real Android views. The label text is built into a throwaway `a` before it goes to `keyTextView`. Further down, the method that fills the form from an existing query object keeps the display name in `display_name`, the only snake_case local here. In `updateBooleanParameterVisibility` the test is `index == 7`. The number is explained only by the comment that it must match the boolean's position in `miguel_types_array`.

I'll rename `object` to `parameter`, `view` to `preview` and `display_name` to `displayName`. I'll pass `key + ":"` straight to `setText` and drop `a`. None of this changes behaviour. The visibility condition, the address and phone icon branches, and the `"null:"` result for a null display name all stay as they are. The existing comment about that null case still holds, so I'll leave it. For the boolean check I'll compare against a named boolean-type key on `MiguelQueryObject`, `BOOLEAN_INT_KEY`. That keeps the model as the single source for type indexes, which is better than a private constant in this Activity. I still need to confirm that the constant holds 7 and lines up with `miguel_types_array`. If the model doesn't define it yet, I'll add it there. The "must match" comment stays, because the array order is still the real dependency.

The same style cleanup is going through sibling classes: clearer listener parameter names, redundant casts dropped, and a constructor argument renamed in the query adapter. Any other place that compares a type index against a literal 7 should use the same constant. I'll search for one before I finish.

For tests, no behaviour is meant to change. A test should select type index 7 and check that the toggle is hidden and the boolean container shown, and that any other index does the opposite. For the preview, it should check that a valid, visible-unchecked form shows the card with "displayName:" in the key field, and that address and phone types each reveal only their own icon.